Many screens call HttpResults.getData with a bare 2 as the request-method argument. A reader cannot tell from the call site that this means POST, and a mistyped value is easy to miss. The calls should name the method they use, so intent is clear and consistent across the app.

Every getData call in this fragment and across the project passes the literal 2 in the second position. The fragment's truck type list and banner requests do this, and so do the video search, Ximucredit auth and apply, scan result, store goods, and repayment and bill screens. The value presumably selects POST, and every URL is built with getUrlPost or getVideoUrlPost. Nothing at the call site says so, though. Code that reads requests next to the message codes (10116, 10127) is easy to confuse about which number means what.

I'll have each caller pass a named constant, HttpResults.HTTPPOST, held on HttpResults. That way the meaning stays with the class that reads it. I still need to check in HttpResults that the constant equals 2, so request behavior is unchanged. Every other call site passing 2 has to be converted too, including files I haven't opened yet. The message codes, params and dialog flags stay as they are. No behavior changes, so a simple build-and-load check of these screens is enough.